The view binding class for the country search list item depends on two helpers with unclear names, j7.l_2 and u2.a_2. It implements a_2 and looks up each child view through l_2.E. Nobody can read what the class relies on, and it does not match the standard AndroidX view binding contract that the rest of the app should follow. The class should implement the regular ViewBinding interface and use the standard child-view lookup. Views must still be found and checked in the same order, with the same failure behaviour.

Right now ItemSearchCountryBinding implements a_2 and, in its bind logic, resolves cardFlag, imgArrow, imgFlag, imgSelectionStatus, tvContinent and tvCountryName one after another by calling l_2.E(id, rootView). Each step sets `id` first, so on a null result the missingId block exits carrying the id that failed. Only when all six are found does it build the binding, casting rootView to CardView and passing cardCountry as the same card. The behaviour is fine. The problem is the unreadable dependencies. The other generated bindings in this project (item news story, country search activity, world agenda) are moving to androidx.viewbinding at the same time, so this one should match them.

The simplest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the interface the class implements. Each l_2.E(id, rootView) then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to check every call to be sure the id and the view are not swapped. I keep the explicit casts and the nested null checks exactly as they are, so the missing-id reporting stays the same. I don't rewrite the nesting into the flat break style the activity bindings use, because that would be churn with no change in behaviour. a_2 probably declares getRoot the way ViewBinding does, but I still need to check that the existing getRoot override compiles against the new interface.

Other classes that implement a_2 or call l_2 need a look, so the two helpers can eventually go. A test should inflate item_search_country and confirm every field binds and that getRoot is the card. It should also confirm that a layout missing, say, imgFlag fails with that id named.